On the sea-election detail screen, the integrity-score condition shows "-999999≤诚信分≤100" when the lower bound is the -999999 "no lower limit" marker and a max exists. Only the max should appear. Also, opening the schedule calendar should do nothing, not fail, when the event has no start or end time.

Right now the qualification text builder checks `rule.min != null && rule.max != null` first. So a min of -999999 paired with a real max goes straight into the range form and prints the marker, even though the comment above it says -999999 is never printed and max alone is shown when present. The fix is to exclude -999999 from that first condition. That case then falls into the `rule.min != null` branch, which already special-cases -999999 and, per the comment, probably gives the max-only text. I would rather tighten the guard than duplicate the max-only formatting in the range branch. Tests should cover four cases: min -999999 with max 100 gives no range text, 60 with 100 still gives "60≤诚信分≤100", min only still works, and -999999 with no max still produces no text.

In `showCalendar`, the only guard is `detailData == null`. The later code probably force-unwraps `startTime` and `endTime` into the `GameTimeBean`, so a response missing either one would throw. I'm extending the early return so it also covers a null `startTime` or `endTime`, and no dialog is shown in that case. A test should confirm that no `LookCptCalenderDialog` opens when either time is null.